The `draw()` helper in `MainActivityTest` looks up the canvas's Robolectric shadow again on every use, including twice on each loop pass. That is repetitive and hard to read. The helper should get the shadow once and build the same description-plus-text string from it, with no change in behaviour.

Right now `draw()` creates a bitmap-backed `Canvas` and draws the view onto it. It then calls `shadowOf(canvas)` to start the `StringBuilder` from `getDescription()`. It calls `shadowOf(canvas)` again in the loop condition for `getTextHistoryCount()`, and once more in the body for `getDrawnTextEvent(i).text`. Each call resolves the same shadow object. The output is fine, but the repeated lookups clutter the method and hide the fact that all three reads come from a single object.

I'll store the result in a local variable typed as `ShadowCanvas` and read the description, the count and each text event from it. That needs an import of `org.robolectric.shadows.ShadowCanvas`. I'm naming the type explicitly instead of relying on the helper's inferred return, so readers can see what the local holds. Nothing else in the file needs to change. The existing tests that compare `draw()` output are enough to show that the string is identical: the description first, then each drawn text on its own line, in order.